The class holding unit-dimension categories for parameter values is called `Dimension2`. The name is opaque and says nothing about what the class represents. Every parameter definition across the model packages refers to it, so the type needs a name that states its purpose. Behaviour should not change.

Right now `ConfigSource` builds its duration as a `ParameterValue` with bounds 1.0 to `MAX_DURATION`, 0 digits, the `Dimension2.OTHER_DIMENSION` category, and "MIN" for both unit systems. The "2" suffix probably marks an old replacement and means nothing to a reader. The class holds dimension categories such as `OTHER_DIMENSION`, `NON_DIMENSIONAL`, `AREA_LARGE`, `LENGTH_SHORT` and `VOLUME_SMALL`, so `UnitDimension` describes it better. I want a plain rename, not a wrapper or deprecated alias, because keeping two names would leave the same confusion in place.

Here only the import and the one constant reference change. The bounds, digits and unit strings stay exactly as they are. Many other files import `hms.Dimension2` in the same way, including `FreqHypotheticalPrecip`, `ScsTransform`, `ZoneControl` and the Hargreaves methods, so they all have to move together or the build breaks. No test logic needs to change. A clean compile, plus existing tests that check parameter ranges and unit conversion, should confirm nothing shifted.